Code that talks to the bridge SDK is hard to read. The connection type is called c_2, its resource cache is reached through a(), and the schedule list comes from k(). These names say nothing about what they return. The connection type, its resource-cache accessor and the schedule list should have descriptive names, used the same way everywhere, so callers can see at a glance what they are reading.

Today getSdkAccessPoint returns a com.philips.lighting.model.c_2. deleteAllSchedules, deleteAllSensors and setUpdateState each reach the cache through a(), then call k(), g() or c() on it. The names are single letters, so a reader can't tell that a() returns the resource cache or that k() returns the schedule list. I'm renaming the type to BridgeConnection, a() to getResourceCache(), and k() to getScheduleList(). This is a rename only. The callers can't simply wrap the calls, because the declared return type of getSdkAccessPoint has to match the renamed type. I'm leaving g() and c() alone for now, because I'm less sure what they return.

Behaviour must not change. getSdkAccessPoint still returns null when there is no sdkBridge, and callers still chain calls on it. setUpdateState still dereferences sdkBridge directly. Every import and local variable of c_2 has to move too, including HeartBeatsManager, FindNewTapView, BridgeCache, BridgeSdkMapper and BridgeSdkListener, and any remaining uses probably still need a search. A test should check that deleteAllSchedules still passes the cached schedule list to deleteSchedules.